The coupon book row on the grocery and quick order summary screens opens the coupon web page by a hard-coded class name string, a leftover from when that screen sat outside the build. It should open the real coupon screen properly, so a picked coupon comes back to the summary and a rename cannot silently break it.

Today, in GrocerySummaryFragment and QuickSummaryFragment, tapping summary_order_RelativeLayout_coupon_book with the network up builds an Intent through setClassName using a string of the activity's name, with the "url" extra set to quoteResponse.getCouponBookUrl(). The comment says it is done by name while the activity is outside the build. Now CouponWebViewActivity is being brought in. It moves onto BaseToolbarActivity and gets its user agent from UserAgentProvider instead of ApiHeaders, so the name-based launch can become a direct reference. I'd rather give the activity a static start(context, url) and call that from both fragments than repeat the explicit Intent. That way the extra key lives in one place and the compiler tracks the class. The start helper probably needs to be added to the activity, and the key it writes must match what the activity reads. The offline branch with the network error dialog stays as it is.

A test should pin the whole flow. Clicking the row while online starts CouponWebViewActivity by component class. That activity shows the "Coupon" toolbar title and loads the coupon-book URL for the DELIVERY order type. Overriding a linemanth://coupon?couponCode=SEND20 link should post a CouponApplyBus with "SEND20" and finish the activity.